The list adapter that shows content units reads as if it belongs to some other feature. Its backing list is named as though it holds events. The inflater field has odd capitalisation. The view holder's title field is misspelled. The local variable holding the unit id is called a "name", which makes the title binding look like it shows the unit's name when it shows its id. A wrapped expression also carries a stray pair of parentheses. I want these names to say what they hold, with no change in behaviour, so that later work on this adapter is less error-prone.

The adapter holds its data in a field called mEventList, but everything it stores is a ContentUnitModel. It filters by unit status in getUnits, sizes itself from the list in getCount, and binds unit ids and labels in getView. The setter's parameter and Javadoc talk about "event unit" too. The inflater field is minflater, which breaks the mCamelCase pattern that mEventList and mFirebaseAnalytics follow. The ViewHolder field is mTitile, a misspelling of "title". In getView, the value shown in the title comes from getmUnitId, with "N/A" as the fallback, but it sits in a local named unitName. A reader could easily think it holds a display name. None of this is a bug. It is naming drift that makes the code harder to trust.

I am going with a pure rename rather than anything deeper. The code does invite other edits. For example, the preferences object is rebuilt and written on every bind, and the else branch of getUnits copies the list item by item. Those are behavioural or structural questions, and folding them into a naming cleanup would hide them from review. So the only non-rename edit is dropping the redundant parentheses around units in the indexOf call, which changes nothing.

The renames I plan are these. mEventList becomes mUnitList, and the setter parameter becomes unitList. Using a plain parameter name also stops it from shadowing the field name, so the this-qualified assignment reads clearly. minflater becomes mInflater, mTitile becomes mTitle, and the local unitName becomes unitId. The Javadoc on setViewAllContentList gets updated to describe a list of units. The comment about the position needing to be within getCount still holds once the list is renamed.

Scope matters. mEventList and minflater are private, and so is mTitile inside the public ViewHolder class. I expect no other file to touch them. Still, I should check that nothing reaches ViewHolder fields reflectively, and that no subclass sits in the same package. The public method names stay as they are: setViewAllContentList, getUnits, and the BaseAdapter overrides. That means callers need no updates. The layout id invitaition_title_tv and the other misspelled resource ids stay as well. Renaming them would reach into XML resources and is a separate change.

Edge cases are only about keeping behaviour the same. getCount still returns 0 when the list is null. getUnits still returns an empty list in that case. The "N/A" fallbacks for a null or empty id and label still apply only to what is displayed. The raw values, nulls included, still go to setUnitLabel. The click handler still builds its list from getUnits(false) and finds the start position with indexOf on the clicked unit.

A test, if one exists for this adapter, should pin down the behaviour that must survive. After setting a list, getCount matches its size. getUnits(true) keeps only units with status 1. getView binds the unit id, or "N/A", to the title view and the label, or "N/A", to the subtitle. Each bind stores the raw id-to-label mapping in preferences. The project compiling cleanly is the main check that every reference to the old names was updated.